Cam16Color is hard to read and to maintain because it depends on helpers with unclear names. It calls c2.b.b for sRGB linearisation and reads c2.b.d, c2.b.e and c2.b.g for the CAM16 and sRGB matrices. It also calls r.a_2.a to turn XYZ back into an ARGB int. Nobody reading the colour math can tell what these refer to. The colour code should depend on clearly named, package-local helpers and on the standard AndroidX colour utilities. The results of the conversions should not change.

Right now fromArgb linearises each sRGB channel through c2.b.b. It multiplies by the matrix in c2.b.g to get XYZ, then by c2.b.d to get cone responses. The reverse path uses c2.b.e to go from cones back to XYZ and hands the result to r.a_2.a for the final ARGB int. The numbers are right: g is the linear-sRGB-to-XYZ matrix, d is XYZ to CAM16 RGB, and e is its inverse. But the single-letter names hide all of that, and ViewingConditions reads c2.b.d the same way.

I'm moving the c2.b helper into the cam16 package as a package-private CamUtils. Its members become SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ and linearized. The matrix values and the linearisation formula stay exactly as they are. Keeping it package-private fits, since only the CAM16 classes use it. For XYZ back to ARGB, I'll call androidx.core.graphics.ColorUtils.XYZToColor rather than keep the unclear r.a_2 helper, since this is the standard library routine for that step. I should check that r.a_2.a expects XYZ on the same 0–100 scale that XYZToColor uses. If the scales differ, colours would come out shifted. ViewingConditions also needs to use the new constant name, and anything else that uses c2.b or r.a_2 probably needs a look. The same cleanup fits the Firebase notification code, which should move to NotificationCompat.Builder.

A test should round-trip a few ARGB values through fromArgb and back to ARGB. It should cover black, white, pure primaries and a mid-grey. Each should come back to the same int, or within one unit per channel. The test should also check that the hue, chroma and lightness values from fromArgb match what the code produces today.